The project no longer compiles in the init endpoint of the user controller, and in similar spots in the test controller and contact controller. The user setting and contact list conversions are rejected when passed to the response builder. The build should succeed again with the init response filled exactly as before.

The init handler converts service replies into client protobuf types with ProtoUtil.getMessage and passes the result straight to rspBuilder.setUserSetting and setContactList. BaseController already casts the result of ProtoUtil.getMessage to Message, and its request overload returns a generic T, so getMessage probably now declares a generic return type. Generated protobuf setters are overloaded: one takes the message and one takes its Builder. With a free type variable, javac cannot pick one, so the calls are ambiguous.

I could make ProtoUtil take a target Class, but that touches every caller and the utility itself. An explicit cast to User.GetUserSettingRsp or Contact.ContactListRsp at each call site settles the inference with the least change. I apply the same cast in UserTestController and in ContactController's addContact lambda. The casts hold only if getMessage returns the built message of the builder's type, which I still need to check in ProtoUtil. A test should confirm that the init response carries the converted user setting and contact list.